PopupMenu probably no longer builds because two of its constructors, the ones that only create the "Đóng" close button, never give the confirm button a value. Those popups should compile and open with just a close button and no confirm button.

Both constructors compute originX and originY from Game.width and Game.height, create closeButton with id 200 and position it under the menu. Neither touches confirmButton. If that were an ordinary field it would already default to null, so writing null would change nothing at runtime. The likely reason for the change is that confirmButton is declared final and is assigned only in the constructors that actually build a confirm button. Java requires a final field to be definitely assigned in every constructor, so these two are probably where the build fails. I should confirm the declaration before relying on this.

I could drop final, but that loses the guarantee that the button never changes after construction. I could give the field an initializer, but then the other constructors could not assign it. Setting it to null explicitly in each close-button-only constructor keeps final and the intent clear. Any code that draws confirmButton or handles its events needs a null check, which I still need to verify. A test should build a popup through each of these constructors and check that it opens, confirmButton is null, and the close button is under the menu: centred, or at the left edge for type 1.